The weekly quiz test is flaky. After the quiz starts, it checks that the timer reads exactly "120:00", but sometimes the timer already shows "119:59". A test that fails at random wastes time and hides real failures, so it should pass reliably while still checking that the timer starts near full time.

Right now the test starts WeeklyQuizActivity against a server serving todaysQuiz(). It checks the question counter, then expects textViewWeeklyQuizTimer to equal "120:00". The trouble is that a frame can be drawn before the first timer tick, and that moves Robolectric's clock forward by a millisecond. The countdown then renders "119:59" instead of "120:00". The activity is working correctly here. The assertion is just too strict about timing it doesn't control.

I could try to pause or pin the looper clock before the first frame. That would tie the test to Robolectric's scheduling details, though, and might disturb the answer/next/previous steps that follow. Instead I'll allow either "120:00" or "119:59" with a regex match inside assertTrue. I'll add a comment saying why the second value is there. That still catches a timer that starts at the wrong duration or doesn't render at all. I'll leave the rest of the test alone.